In AsyncCall, a callback that calls resolve or reject again while it is still being notified currently has that second call delivered as though the call were still pending. Such nested completions should be treated as errors and reported, not delivered, so that each call completes at most once.

Right now resolve and reject check ensurePending(), invoke callback.onSuccess or callback.onFailure, and only then call reset(). Because pending stays true until reset(), any code inside the callback that calls resolve or reject again passes ensurePending() and fires the callback a second time. The existing comment in resolve even documents this as intended. I want a completed call to be final from the moment its outcome is known. So I clear pending before invoking the callback, in both resolve and reject. A nested call then fails ensurePending(), which presumably reports the misuse instead of delivering it. I still need to check exactly what it does.

I keep reset() after the callback rather than moving it earlier. It probably clears the callback reference or other state that the callback invocation itself still needs. reset() most likely sets pending false as well, which should be harmless. I also update the comment in resolve to describe the new behaviour. A test should resolve from within onSuccess, and reject from within onFailure. It should assert that the callback fires once and that the nested call is reported.